The WebView setup method in the anime viewer activity is named getClicksInfo, but it only configures and loads the WebView and fetches no click data. That misleads anyone reading or calling it. Its name should describe what it does. The bare API level literal on the request-intercept override should also become a readable version constant.

Right now onCreate reads the playUrl extra and then calls getClicksInfo(). That method finds R.id.webview, sets the WebSettings, and installs a client that overrides shouldInterceptRequest, one of whose overrides carries @TargetApi(21). The name has nothing to do with any of this. Several other activities share the same misleading name and are being renamed in the same sweep, so I am giving this one a name that says what it does: initWebView. The H5 game activity is getting that name in the same sweep for the same kind of setup, so the two stay consistent. A mechanical rename is enough. The body stays the same, and the only caller I need to update is the call in onCreate.

For the annotation I am replacing 21 with Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. It is the same value, so behavior does not change. Because the method is public, I still need to check the project for any outside references to getClicksInfo on this class. A quick check that the activity still loads playUrl in the WebView is enough.